The drug card item binding for the new home order screen reads and writes its drug view model through a field named `drug`. That name does not match the field the parent binding class holds for the drug variable, so the setter, the binding pass and the click callbacks do not all work on the same stored value, and the class may not even build. Setting a drug on a card should be picked up by the next binding pass, and taps on the card should act on that same drug.

Right now `setDrug` stores the incoming view model in `this.drug`, then sets dirty bit 0x8 and asks for a rebind. `executeBindings` copies `this.drug` into a local before computing visibilities, image and quantity values. The callback dispatcher, switching on `sourceId` for cases 1, 2 and 3, also copies `this.drug` into a local and does nothing when it is null. Everything hangs on one field, and the parent `ItemDrugCardBinding` probably declares it as `mDrug`, following the usual `m` prefix for binding variables. If so, `this.drug` either does not resolve or points at something other than what the parent exposes, and the class fails to compile.

The fix is to use `this.mDrug` at all five places: the setter, the binding pass and the three callback cases. I would rather point this class at the parent's field than add a second field here. Two fields would let the setter and the readers drift apart again. The comment in the setter describes the order I need to keep: write the field first, then set the dirty bit. That way the next pass reads the new drug.

One thing still needs a look. Case 3 declares its local as `BaseDrugItemViewModel`, while the other places use `DrugSearchItemViewModel`. That assignment only compiles if the search item type extends the base type, so I need to check the hierarchy. I also need to check the parent class and any other code that uses the old name, since only this file changes. A test should set a drug, run the pending bindings and confirm the card shows that drug's values. It should also trigger each callback with and without a drug: with one set, the callback acts on it, and with none set, nothing happens.